In the quick order follow dialog, the margin hint under the lot field shows the "Capital_Margin" label with the value stuck right onto it and no separator. It should read "label: value", the same way the Bid and Ask lines in that method already read.

In this method, tvBid and tvAsk are built as the localized label, then ": ", then the formatted price. tvLotHint, which is only set when detailBean is non-null, joins getString(R.string.Capital_Margin) directly to the result of Price.marginPriceHandle. The label and the number therefore run together, unlike the lines above it. The simplest fix that matches the existing pattern is to insert ": " between the label and the margin value. I could instead put the colon inside the string resource, but that would touch every locale, and the resource may be used elsewhere without a colon, so I'll keep the separator in code as Bid and Ask do.

There may be other places in the project that set a similar margin hint, for example when the lots change. Those probably build the same text and should be checked so the format stays consistent. A check should confirm that the hint shows "label: value" when detailBean is present, and that nothing is set when it is null.